Closing a cached file stream before its file has finished caching leaves any reader waiting on the cache stuck, polling indefinitely. Also, a reader can wake up before the file is actually opened and positioned. Waits should end on close, and readers should only see a ready, positioned file.

Right now waitForCondition loops on delay(100) until cached turns true. close() closes fileStream and cancels cancelToken, but nothing tells the waiting loop to give up. If the transfer is cancelled, openFile probably never runs, so cached never flips and the coroutine spins forever. There is a second problem in openFile: it sets cached = true before it creates the FileInputStream and skips to startOffset. A poller on another thread can see the flag and move on while fileStream is still null or not yet positioned.

My fix is to add a volatile closed flag. close() sets it first, and the loop exits when either flag is true. In openFile I set cached only after the open and the skip, so the volatile write publishes a stream that is ready. Callers that wait and then read still need a look, because they now have to handle a closed stream with a null fileStream. A test should close during the wait and check that the wait returns. It should also check that once cached is seen, fileStream is already positioned at startOffset.